The search screen's view model cannot run a search. It wants to hand launchRequest a ready-made request built from page, page size, optional filters, title and sort settings. The current search entry point takes a different, all-required argument order, so searches fail or values land in the wrong fields.

Today searchRequestCoroutine is a top-level suspend function. It takes nine non-null strings, starting with keyword and ending with pageSize and pageNum, and returns NetResult<MovieResp>. Inside executeRequest it builds a SearchListRequest but, as far as I can tell, never invokes it. SearchViewModel, though, constructs SearchRequestCoroutine like an object and passes it to launchRequest. It orders the arguments page first, then pageSize, four null filters, the title, sortType and sortBy. SearchResultHandler2 now expects NetResult<MovieResp?>.

I'll make SearchRequestCoroutine a class implementing suspend () -> NetResult<MovieResp?>. Its constructor follows the view model's order. videoTypeId, typeId, areaId, yearId and title become nullable, and invoke calls the built SearchListRequest. A thin wrapper around the old function would keep the mismatched order, and the doc comment warns that this is exactly what misroutes values. I still need to confirm that SearchListRequest's positional parameters match this new order and accept nulls. Tests should check that each argument reaches the intended field, and that null filters pass through unchanged.